The Overgrown's hibernation check still applies its own "living players only" rule. Other mobs are dropping that rule and now simply look for players in range. The Overgrown should do the same: it stays awake whenever any player is inside its 16-block box, so all mobs share one definition of "player nearby".

Right now the tick procedure returns early on the client. On the server it asks the world for PlayerEntity instances inside an AxisAlignedBB reaching 16 blocks each way from x, y, z. It uses func_175647_a with a predicate that keeps only entities passing func_70089_S. It then writes "Hibernating" as the negation of whether that list is non-empty. The mortar, Samurai and Manchor procedures are losing their func_70089_S filters. The mortar now uses a plain func_217357_a lookup, and the Overgrown is the odd one out.

I'll switch to func_217357_a with the same box and no predicate, and trim the comment so it no longer claims only living players count. Everything else stays as it is: the client-side return and the persistent-data key. One consequence to keep in mind is that any PlayerEntity the lookup returns inside the box now keeps the Overgrown awake, whatever its state. A test should pin down two cases on the server: a player inside the ±16 box leaves Hibernating false, and an empty box sets it true.